Several recording decoders leave CdmwPlatformMngt::ManagedElement values undecoded. For the insert and delete requests in this decoder, the element argument that follows target_element_path is never read. Its slot keeps an empty name and an empty Any, so a recorded call shows the path but not which element was inserted or removed. The same gap exists in other group insert requests and in get_element replies. These requests should yield the element reference under the name "element", extractable as a ManagedElement, so recorded traffic can be inspected and replayed in full.

Today decode_request_insert and decode_request_delete each decode target_element_path inside a try block that catches MARSHAL, logs it and rethrows it. They then log the sequence length and return. The second slot, which is probably pre-filled earlier with an empty name and a fresh Any, is never touched. The element reference, which is the second operation parameter, stays unread on the stream and so never reaches the recorded output. A consumer sees an unnamed empty Any where the element should be.

The fix is to read the element right after the path, in a second try block that follows the same pattern. I read it with read_Object, narrow it through ManagedElementHelper, insert it with ManagedElementHelper.insert into _l_name_value_seq[1].value, and name the slot "element". The catch block logs, records the exception through FunctionLogger and rethrows, like the path block does. I could store the plain object reference with insert_Object and skip the narrow. I don't, because the Any would then not carry the ManagedElement type, and ManagedElementHelper.extract is what consumers and tests will call. Keeping the exact log wording of the existing blocks also keeps traces consistent across decoders. A nil reference should probably pass through narrow as null and still be inserted. The existing observer test already expects null to round-trip that way, so this case needs a check. The narrow may contact the referenced object when its type cannot be confirmed locally, so that behaviour needs a look.

The same gap appears elsewhere. The FTGroup-style insert and delete decoders put the element in slot 0. The get_element reply decoders for the system, system accessor and process message broker interfaces need the reference stored under "return". Some of these files will need ManagedElement and ManagedElementHelper imports, and the reply javadoc that says nothing is read becomes wrong. A test should write a reference to a CDR stream and decode it as a request or a reply. It should then assert that the extracted value is equivalent to the original and that the name is "element" for requests or "return" for replies.